The JPEG crop-and-scale call mishandles a width or height of 0 (or less) when the origin is not at the top-left corner. It should take the rest of the picture from x or y. Today it asks for the full image size, which runs past the edge.

In the crop routine in StudyAppActivity, a width of 0 or less sets cx to bmp.getWidth(), and a height of 0 or less sets cy to bmp.getHeight(). Both ignore dx and dy. With x = 50 on a 200-wide image, the crop asks for 200 columns starting at 50. The "too large" branch already trims to bmp.getWidth() - dx, so the "rest of the image" case should use that same bound. The Javadoc also needs to say "the rest of the bitmap from x or y" instead of "full size". I'll check what the bitmap creation call does with an out-of-range crop. It probably fails rather than trimming.

The test decodes from (50, 20) with width and height 0 into a 150x80 output, so there is no scaling. Earlier asserts show that red stops between x = 90 and x = 110 in the source. So at output row 70, x = 40 should be reddish and x = 60 should not. That pins down both the offset and the size.